The service supplier still compiles against the desugared `j$.util` Optional and Supplier types. It also references RxJava subject classes by unclear short names (`d_2`, `b_2`) and imports Signal and BuildInfo from packages that no longer hold them. ReloadSignals now exposes its events as a standard PublishSubject, and Signal has moved to the events package. The supplier therefore needs to match those types again so the project builds. The wiring of managers and broadcasters must stay exactly as it is.

Right now AppServiceSupplier imports Optional and Supplier from `j$.util` and declares that it implements that Supplier. It takes Signal from `app.common` and BuildInfo from `app.runtime`. In the provider switch, the RemoteConfigManager case reads `ReloadSignals.events` into a local typed `io.reactivex.rxjava3.subjects.d_2<Signal>`. The StateBroadcaster case reads `applicationState.stateSubject` into a local typed `subjects.b_2`. ReloadSignals now declares events as `PublishSubject<Signal>`, built with `PublishSubject.create()`, and it imports Signal from `app.events`. The `d_2` local no longer matches what it holds. The cause is a project-wide rename that this file has not caught up with.

The fix is to retarget the imports and locals, not to reshape anything. I switch to `java.util.Optional` and `java.util.function.Supplier`, which is what sibling files like SharedFunctions now use. I also import Signal from `app.events` and BuildInfo from `app.config`. The events local becomes `PublishSubject<Signal>`. The stateSubject local becomes a raw `BehaviorSubject`, which I infer from the behaviour-style name `b_2` and from state needing a current value. I still need to check that AndroidApplicationState's field is declared that way and that BuildInfo really lives in `app.config` now.

One thing I leave alone on purpose is the comment about RemoteConfigManager. Every manager built subscribes to the shared events in its constructor. Changing the declared type must not add or move any subscription.

A compile of the module is the main check. Beyond that, a test should pin down that the remote-config case returns a manager wired to `ReloadSignals.events`. It should also check that the state case passes the application state's subject through unchanged. After that, a Signal emitted through events should still reach the manager.